When the system destroys and recreates the emoticon/sticker picker dialog, for example on rotation or after process death, the list of stickers it was opened with is lost. The dialog should come back with the same items after recreation instead of showing nothing or failing.

Right now EmoStickerDialog.newInstance assigns the passed ArrayList straight to the items field and hands the fragment an empty Bundle as its arguments. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. So items comes back null, and the restoreState method is an empty stub that does nothing about it. Saving the list in onSaveInstanceState would be one route. But the arguments Bundle is already created and already survives recreation, so putting the list there under a key constant is the smaller fix, and it also covers the first launch.

In restoreState I read the list back only when items is still null and getArguments() is not null. On the normal path the field set by newInstance wins, and nothing else changes. This needs the list contents to be Serializable. ArrayList is, but the elements are untyped here, so I probably need to check what callers pass in. A test should recreate the dialog and assert that items matches the original list.